The name-uniqueness callback in the service-adding flow, UniqueNameObserver, is wired to unclear short-named interfaces and methods such as a(), b() and c(), with a bare l7.b_2.o as its "nothing" value. It is also bound to the old error-view API showError. The auth flow is moving to standard RxJava 2 types and to the authcallback error callbacks. This class needs to match so the flow compiles and stays readable, with no change in behaviour.

Right now UniqueNameObserver plays three roles through interfaces whose names say nothing: e7.c_2, i_2 and e7.d_2. One receives the "account exists" flag and reports NAME_ALREADY_EXISTS through flow.view.showError when it is true. One maps that flag to either AuthFlow.fetchServiceObservable(flow) or the l7.b_2.o empty value. The last acts as a maybe-style observer. Its b() adds the disposable to flow.disposables via c(), its a() does nothing, and its c() passes the provider list to AuthFlow.handleServices.

AuthFlow is switching to a real CompositeDisposable and an io.reactivex Scheduler, and its view becomes authcallback.AuthCallbacks with onError. So this class must implement Consumer, MaybeObserver and Function with the real method names: onComplete, onSubscribe taking a Disposable, and onSuccess. The empty branch of apply should return Maybe.empty(). That keeps the mapping's meaning the same, so false still leads to a completed Maybe with no value rather than an error. I'm keeping the raw, unparameterized types and the casts on purpose, matching UrlCheckObserver, which gets the same treatment. This is a type swap, not a redesign. Adding generics could come later.

Edge cases stay as they are. Only a true flag triggers the error or the fetch, onComplete stays a no-op here, and a null flag would still throw when unboxed after the cast, as the class comment warns. A test should check three things. A true flag makes accept call view.onError with NAME_ALREADY_EXISTS. apply(false) returns an empty Maybe. onSubscribe puts the disposable into flow.disposables. Whatever else still calls showError or the old interfaces needs a look too.